In the label search response handling, the parsed result sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the success and failure paths read clearly. Behaviour must stay exactly as it is now.

Right now the response is parsed into a `BaseDataListData<SearchLabelInfo>` called `temp`. If `temp` is null, or its list is null, the code sends `MSG_REQUEST_DATA_FAIL` with null and records an unknown-error event. Otherwise it sends `MSG_REQUEST_DATA_SUCCESS` carrying `temp` and records success. The generic name hides that this variable is the dataset handed to observers. I am renaming it to `dataSet`, which matches the argument role in `getDataSetMessage`.

This is a pure rename. The null-list check stays, because the comment says a success message must always carry a non-null list. `SearchUserViewModel` checks only for a null result, and I am not aligning the two here, since that would change what callers receive. The user-search handler, the album popup, the label fragment and the competition adapter get the same kind of rename at the same time. The existing behaviour is enough for a test to pin down: a null list yields the fail message, and a populated list yields the success message with that same object.